Several OSD service classes each carry their own private helper for writing entries to the event log. These include the media, driver, deployment-user and imaging resource services. The helpers do the same thing in slightly different ways: they take parameters in different orders, some take a user name and others a user object, and their warning messages differ. I want event logging for OSD actions to go through one shared path, so the services behave the same way. An action without an acting user should always be recorded under the system user, and a failure to log should never break the operation that triggered it.

In MediaService today there is a private logEvent(int eventId, User user, String i18nKey, Object i18nArgs). It resolves the user name, falling back to ApiFactoryProvider.getAuthUtilAccessAPI().getSystemUserName() when user is null. It then calls DCEventLogUtil.getInstance().addEvent(eventId, name, null, i18nKey, i18nArgs, false), and any exception is swallowed with a WARNING on osdLogger. Five call sites use it: create/update (10080/10085), modify (10081), publish (10083), delete (10082) and the WinPE download (10084). DriverService has a near-copy called logDriverEvent with the user as the last argument. DeploymentUsersService has logDeploymentUserEvent, which takes an already-resolved acting user name. ResourceService has its own logEvent as well.

The underlying problem is duplication. There are four helpers with the same contract and different shapes, so any change to event logging has to be made four times. The one that takes a string name pushes the system-user fallback onto each caller. That is why the delete path in DeploymentUsersService calls getSystemUserName() inline.

The fix is a single public method in OSDUtil, which every service can reach through OSDUtil.getInstance(). I'll call it addEvent(int eventID, User user, String i18nKey, Object i18nArgs), with the same argument order MediaService already uses. The media call sites then become a mechanical rename. In the other services, I reorder arguments, and where a resolved name was passed I pass the User or null instead. For DeploymentUsersService delete, that means null, which preserves the system-user attribution its comment describes.

I considered a common base class for the services instead, but a shared utility needs no type-hierarchy change. OSDUtil already collects cross-cutting OSD helpers. I'm writing the User type fully qualified in OSDUtil's signature, probably to avoid adding an import there.

Once the helper is gone, MediaService no longer references DCEventLogUtil, so that import goes. ApiFactoryProvider, Level and osdLogger are probably still used elsewhere in the file, so I'll leave those imports alone and let the compiler confirm. OSDUtil needs the DCEventLogUtil and ApiFactoryProvider imports, plus access to Level and an osdLogger. I still need to check that OSDUtil already declares a logger with that name.

Edge cases:
- A null user must still map to the system user name.
- Exceptions from the auth lookup or the event log must stay caught inside addEvent. A logging failure must not turn a successful create, publish or delete into an error response. Without this, MediaService's outer catch would wrap it through error(ex).
- The delete path casts names to List<String> for String.join, and that stays as it is.

The warning text changes to a generic "Exception occurred while logging event " plus the key, which is acceptable.

Tests should pin down the following:
- Each MediaService operation emits the same event id and i18n key as before, with the same arguments, such as the media name and the WinPE version.
- With a null user, the recorded user name is the system user's.
- When DCEventLogUtil throws, the service call still returns its success map, for example mediaCreatedStatus true.
- The same checks apply to a driver upload and to a deployment-user delete, to confirm the reordered arguments landed correctly.